The audit test already walks an order into its detail screen and on to the audit action. It never checks that the auditor row and the car-reason row on that detail screen actually open anything. A broken link from either row would go unnoticed. The test should confirm that tapping the auditor opens the audit-round history naming the approver, and that tapping the reason opens the full use-car remark.

Right now AuditTest opens the order detail, checks the route texts and the distance, and waits up to 10000 ms for "李审批待审核" to show. Then it clicks ry_btn_audit and goes on to DoAuditActivity. The detail screen also has two tappable rows, ry_ll_auditor and ry_ll_car_reason. As far as I can tell they lead to AuditLogActivity and UseCarRemarkDetailActivity, but I should confirm that in the detail activity. Nothing exercises these rows, so a missing listener or a wrong extra in the intent would still pass.

I'll add the two clicks after the pending-audit text appears, because that wait means the order data has loaded. I'll reuse the test's existing open(Class) helper. It probably pulls the next started intent and builds that activity, the same way the sibling TaskHistoryTest does it by hand for CostDetailsActivity. I'll assert on visible texts only. The audit log should contain "李审批". The remark screen should contain "参加审计工作会议", which I believe is the car reason in the fixture data; I'll check that. Both clicks go before the audit-button click. Each open consumes its started intent, so the later open(DoAuditActivity.class) should still get the right intent. Two imports are needed. No production code changes.